Looking up a single schedule detail record should identify it by its full key: company code, loan data number, schedule number, event ID and payment date. Right now the DAO lookup only describes company code and branch number, so `findByKey` may not return exactly the intended row.

Today `findByKey` in `LNScheduleLogicImpl` hands the whole `m_OW_SCHEDULE_DTL` entity to `dao_.getOW_SCHEDULE_DTL`. The DAO interface documents that select as keyed only on 社コード and 借入/貸付金枝番. That leaves it unclear which entity fields actually bind into the query, and a detail row is really distinguished by schedule number, event ID and payment date as well. I want the DAO method to take explicit key parameters: kaiCode, loanDataNo, scheduleNo and eventId as String, plus paymentDate as java.util.Date. That makes the full key visible at every call site, instead of changing what the entity-bound query reads without anyone noticing.

The logic method then pulls each value from `m_OW_SCHEDULE_DTL` through its getters. Any other callers of the old single-argument signature will break, so I still need to check for them. The SQL behind `getOW_SCHEDULE_DTL` probably needs its conditions and parameter names aligned with the new arguments. A null payment date or event ID will likely match nothing, and I need to check that. A test should insert two rows that share company code and loan number but differ in schedule number, event ID or payment date, and then confirm that `findByKey` returns only the matching one.